Notifications that change state jump instead of animating. When an unread notification is marked read, its dismiss button and the gap above it vanish at once, even though an exit animation is defined for them. Collapsing an expanded notification's message looks similar: the exit fade and shrink do not seem to play. With reduced motion turned off, both should animate out the same way they animate in, and leave no stray gap afterwards. With reduced motion on, they should keep appearing and disappearing instantly, and the message should show only while the notification is expanded.

In `notificationActions`, everything sits inside `if (!notification.isRead)`: the spacer, and then either `NotificationDismissButtonStatic` or `NotificationDismissButtonAnimated`, depending on `reduceMotion`. The animated variant wraps the static button in an `AnimatedVisibility` with exit transitions. When `isRead` flips to true, the outer `if` drops the whole subtree in the same frame, so that `AnimatedVisibility` leaves composition before it can run its exit. The spacer goes with it, and the row snaps shut. `notificationContent` has the same shape. The motion branch is nested inside an enclosing block after the spacer, so when that block stops emitting, the `AnimatedVisibility(visible = isExpanded)` probably disappears before its fade and shrink can run.

The fix is to hoist the `reduceMotion` decision above the state condition. In the reduced-motion branch I keep plain conditionals. The buttons emit only when `!notification.isRead`. The message emits only `if (isExpanded)`, because once it is outside the enclosing block it needs its own guard. In the motion branch I compose `AnimatedVisibility` unconditionally and let its `visible` flag do the gating. That is one way the exit can play. I could instead delay removal with a remembered flag, or keep the outer `if` and accept the snap, but `AnimatedVisibility` already tracks exit completion, so duplicating that is pointless.

The spacer in the actions needs care. If it stayed outside the animated block, it would either vanish instantly or linger forever. So for the animated path I move it inside the `AnimatedVisibility` content, above the static button, in a `Column`, which needs the `Column` import. That private function has no `spacing` local, so I read `Dimens.spacing.sm`. The reduced-motion path keeps the spacer next to the static button under the unread check, so the gap and placement stay identical in both modes. The comment about read items emitting nothing now holds only for reduced motion. In the motion path the collapsed `AnimatedVisibility` takes no height once hidden, which keeps the intent. The spacer above the message in `notificationContent` stays in its enclosing block and is unchanged.

Edge cases: a notification that is already read on first composition should not animate out. That depends on how `NotificationDismissButtonAnimated` seeds its visibility state, so I still need to check that its `visible` is driven by `!notification.isRead`. Toggling `reduceMotion` while a transition is mid-flight just swaps branches, which is acceptable.

Tests should check three things with motion enabled. After marking a notification read, the dismiss button is still present partway through the exit duration. After the animation finishes, it is gone and no spacer height remains. Collapsing a notification likewise animates the message out. With reduced motion, the button and gap disappear in the same frame as `isRead` changes, and the message shows only while expanded.